There is no way to run the app and just see what a user first sees. The test harness only offers a path that goes through the tutorial and accepts the terms. A start command needs to land on the plain launch screen exactly as the launcher icon opens it. It should also be able to go further through the first-run flow, or sign in, when asked.

Today `AppHarness.start()` does two jobs at once. It sets empty Wi-Fi scan results, builds and sets up `MainActivity` through Robolectric, attaches a Conductor router to the container and idles. Then it clicks `tv_skip`, idles, ticks `terms_checkbox` and carries on to the overview tab. Nothing can stop at the first screen, so a command that wants to show what a fresh launch looks like has nothing to call.

I'll split it. A new `launch()` keeps the activity and router setup and returns the harness. `start()` calls `launch()` first and then does the tutorial-and-terms clicks as before, so existing tests that rely on `start()` should behave the same. That is better than adding a flag to `start()`, which would blur its documented promise that the overview tab shows.

The new start command can then pick `launch()`, `start()` or `start().signIn()` from a system property. It prints `top`'s class name and draws the decor view into a picture. Since the command sizes that picture from the view's width and height, `launch()` has to leave the screen laid out, and its final `idle()` should cover that.